The socket server and client check their end-of-run state with a hand-built assertion: a private static flag read from the class's desired assertion status, then an explicit throw. This is clumsy and harder to read. The check should use Java's own assert mechanism, with unchanged behaviour.

In `SocketServer.run`, after the clients finish and the listening socket closes, the code throws `AssertionError` when `userselect` is false, `assertionsOff` is false, and `err` equals the empty string. `assertionsOff` is a private static final boolean set to the negation of `desiredAssertionStatus()`. This copies what the language's `assert` statement already does. `SocketClient` has the same pattern, except that it tests `err == null`. I want to replace both with a plain `assert` and remove the two flags.

The asserted condition is the negation of the old throw condition. For the server that is `userselect || !err.equals("")`, and for the client it is `userselect || err != null`. Short-circuiting is preserved. `err.equals` still runs only when assertions are on and `userselect` is false, so any exposure to a null `err` in the server is unchanged. The `invokeLater` posting that follows stays the same. A test should run with `-ea` and `userselect` false with an empty `err` (null for the client) and expect `AssertionError`. With assertions disabled, the same inputs should pass through silently.